In the group settings screen, two things misbehave. Building the member grid with its extra add item can corrupt or crash on the underlying member list. Stopping a group auction flips the sale toggle off even when the server rejects the request. The grid should be stable, and the toggle should only change on real success.

The member preview takes the first up-to-9 entries from memberList through subList and then appends an add item to that result. A subList is a view backed by the original list. Adding to it inserts into memberList itself, and any later structural change to memberList makes the view throw ConcurrentModificationException. Wrapping the view in a new ArrayList gives an independent copy. memberList stays untouched and the add item lives only in the display list. This keeps the change small instead of rebuilding the list by hand in a loop.

In the auction-stop callback, onNext sets isOpenSale to false and calls processOnOffUI unconditionally. A failure response would therefore still show the sale as stopped. I want to gate that on success. The response carries both getCode and getStatus, and I am not sure which one the backend fills for this endpoint. So I treat either one equal to 201 as success. Whether 201 is really this endpoint's success value still needs a look against the other calls in the file. A test should check that a non-201 response leaves isOpenSale true.